Robolectric tests share one JVM, but process-wide state (call agent, meeting SDK, phone monitor, settings store, click clock, crash handlers) leaks from one test to the next. Each test class cleans up a different partial subset in its own teardown, so results depend on test order. Every test should start from a fresh, app-like state.

In AudioDetectTest the @After method clears the shadow audio listeners and the record source. It then calls GalnefenP2PAPI_V1_0.DestroyAgent() and idles the main looper. MeetingTabTest and GalnefenOpenSDKTest each release their own mix of things, such as the meeting manager, PhoneStateMonitor and the agent. None of them reset the DaoPreference singleton, which stays bound to the first application. None reset CommonUtil's lastClickTime, the collection sync, IpCallActivity.callPageInRunning or the chained uncaught-exception handlers. Whatever a test misses leaks into the next one.

The shared TestEnv now offers a fresh() rule that ends all of this after every test. I add it to this class as an @Rule field and drop the agent teardown and looper idle here, since the rule does both. That also retires the import of GalnefenP2PAPI_V1_0. The audio-specific cleanup stays in @After because only this class sets it up. A rule is better than copying the full list into every teardown, because copies drift, and that drift is exactly how the gaps arose. Other test classes need the same rule. Running the suite in different orders should show that outcomes no longer depend on which test ran first.